The composable code reaches the theme and draws icons through helpers whose names do not match their jobs, and the names differ from file to file. One holder serves colours and typography but is named as if it also owned icons. The single icon composable is called under several different names depending on the file. This makes call sites hard to read and hard to search, and invites drift. I want theme reads and icon drawing to go through one consistently named path across the UI code. Nothing users see should change: same colours, text styles, icons, sizes and accessibility labels.

In the group header composable, every theme lookup goes through `ThemeAndIcons`. That covers `ThemeAndIcons.typography(impl).headline`, `.label` and `.body`, and colours such as `onSurface`, `primary`, `secondaryText`, `surfaceVariant`, `onSurfaceVariant` and `onPrimary`. The verified badge and the small white icon further down are drawn with `IconViews.icon`. Elsewhere in the project the same icon entry point appears as `Icons.icon`, `IconKt.icon` and `IconKt.Icon`. One place reads the theme as `((AppTheme) composer.consume(LocalTheme.theme))`, and another calls `ThemeAccess.colors(composer)`. So the behaviour is uniform, but it is spelled several ways.

The trouble is naming, not logic. `ThemeAndIcons` implies it owns icons, yet here it only answers colour and typography questions. The scattered icon names make it unclear whether they are one composable or several. I'll route theme reads in this file through `AppTheme.colors(impl)` and `AppTheme.typography(impl)`, and icon drawing through `IconComposable.icon`. I'll match the other files that call the same icon composable; one of them moves to `Icon2.Icon` instead, and that naming is its own. I still need to confirm that `AppTheme.colors`/`typography` resolve to the same values the old holder returned. I assume they are the same accessors, but I'll check before trusting that.

I could leave the old names as thin forwarding wrappers, so call sites keep compiling while new code uses the new names. I'd rather not. Two names for one thing is exactly the confusion I'm removing, and the wrappers would linger. A straight call-site rename keeps every argument untouched. That includes the `TextStyleSpec.copy` masks (16777081, 16777209, 16646141), the `Texts.text` change masks, the icon `$changed` values 432 and `dirty >> 3 & 0x70 | (dirty & 0xe | 0xd80)`, and the button and icon-button flags. Those bit layouts depend on parameter order, so I must not reorder anything. The new names must take the same parameters in the same positions.

The composition structure must stay identical. The replace-group keys stay as they are: 1342741800 and 1323750270 for the verified branch, -1460828909 for the description, and 498345309/498348500/498352406/498355382 for the join colours. Group starts and ends stay paired as before. Swapping which static holder supplies a colour doesn't add or remove groups. The only thing to watch is whether the new accessor reads the composition local the same way. If it opened its own group where the old one didn't, or the reverse, slot alignment between the verified and empty branches could shift. That needs a look.

Beyond this file, every remaining reference to `ThemeAndIcons`, `IconViews`, `Icons.icon` and `IconKt.icon` has to move in the same pass, or the build breaks. A project-wide search after the edit should come back empty for the old names. If the old holder ends up with no users, it can probably be deleted, but only once nothing else references it.

For testing, compiling is the first gate. Beyond that, a UI test should render the group header in both the joined and not-joined states. It should check the join button's container and content colours, that the "Verified" icon is present with its content description at 22 dp, and that the share and more buttons still use the surface-variant colour. It should also check that the description appears only when it is non-blank. A screenshot comparison against the current rendering would catch any theme value that silently changed.